The test methods in MixLiveTest carry numbered prefixes such as mix1_ and mix2_, which repeat the class name and imply an ordering the tests do not depend on. They should have plain descriptive names, like the tests in the other suites, so the reports read cleanly.

MixLiveTest extends NewsTestBase and has methods named mix1_screen and mix2_tabErrors. The prefix repeats the class's subject, and the numbers suggest an order the tests do not rely on. Each one stubs its own response on the server with server.put(LIST, …). One starts MixLiveListActivity through route("mix_live", …) and the other builds a fresh FragmentActivity, so neither depends on the other running first. I rename them to screen and tabErrors. The javadoc already says what each method covers, and the class name gives the context.

Only the method names change. The stubbed payloads, the await(LIST) checks and the assertions stay as they are, so the tests keep pinning down the same behaviour. Other test classes are probably getting the same cleanup. Before I finish, I need to check that no test filter, suite list or build script refers to the old method names, because those would silently match nothing afterwards.